In GunsanBusApi, the three "find Section" loops that locate where a route turns around use the local names bImtl and bImt for the neighbouring stops being compared. The names are unclear and look almost the same, so a reader can't easily tell which entry is the earlier stop and which is the later one. I want these variables renamed so the earlier-versus-later relationship reads plainly, with behaviour left exactly as it is. The turn-station logic is repeated in three places, which makes its readability matter more.

Each of the three "find Section" loops walks localMappingList from index 1. It compares the entry at i-1 with the entry at i by their getUpDown values. At the first pair where the direction changes, it sets the earlier entry's turn station id to that entry's own station id and breaks. The logic is correct, but bImtl holds the previous element and bImt holds the current one. The names differ by one letter, and it is unclear what they mean. That invites a mix-up in code that decides which stop is the turning point.

I'm going with a pure rename to bPrevious and bCurrent, which match the i-1 and i indexing directly. The three copies are identical, so pulling them into one shared helper is an obvious alternative. I'm leaving that for later to keep this change free of any behavioural risk. What I do need is to apply the rename the same way in all three places, so the copies don't drift apart in naming. Both variables are local to the loop body, and nothing else in the file probably refers to these names. It's still worth a search for stray uses of bImtl or bImt before finishing.

Behaviour stays the same. The loop bounds, the equals comparison, the choice of the earlier element as the turn station, and the break after the first match are all unchanged. A test could pin down that the turn station is set on the last stop before the up/down value changes. It should also check that only the first change counts, and that a list with one direction has no turn station set. Existing tests, if there are any, should pass unchanged.